PersonDto's generated serializer talks to the encoder and decoder through types and methods with unclear short names. It cannot be checked against the standard kotlinx.serialization encoding interfaces. Kotlin callers also cannot write PersonDto.serializer() the way they do for other serializable classes. I want the serializer to use the standard CompositeDecoder and CompositeEncoder API. The per-element "encode defaults" decision should name the element it is about, and PersonDto.serializer() should return the existing serializer. Encoding and decoding behaviour must stay as it is. The same cleanup applies across the other DTOs.

Today deserialize gets a cj0 from decoder.a(desc) and loops on k(desc) until it returns -1. It reads strings with g, booleans with e, and the two nullable strings with p, passing in the previous value. Each hit sets a bit in seen, and at the end it calls n(desc). After the loop, a missing id (bit 1) leads to oh1.W and a throw. serialize gets an sv from encoder.a(desc), writes id unconditionally with g0 and guards every other element with L0(desc) or a non-default check. It writes booleans with Y and nullable strings with e0, then closes with i0.

These calls map directly onto the kotlinx.serialization composite API: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the decoding side. On the encoding side they map to encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The one mapping that is not a pure rename is L0. It is called with only the descriptor, but the real question it answers is per element: shouldEncodeElementDefault(descriptor, index). So each guard must pass the index of the element it protects (1 through 6). Writing those indices out makes the guard match the write beneath it.

I am swapping to the real Decoder/Encoder methods rather than wrapping cj0 and sv in adapters. The other DTOs (UserMeDto, ApiKeyCreatedDto, ActivityDto) are getting the same treatment, and an adapter layer would keep the unclear names alive in every file. The remaining helpers (qq4.a, a72.B, d73.f, oh1.W) are left untouched for now. Renaming them is a separate step and would widen this change without affecting the API mismatch.

I also want the static serializer() that Kotlin callers expect. It returns $serializer.INSTANCE behind a raw cast to KSerializer. That is probably fine because $serializer acts as the generated serializer, but the cast is unchecked. I should confirm the type $serializer actually implements before relying on it. Whether every other DTO needs the same accessor still needs a look.

Edge cases must keep their current behaviour. Unknown element indices still go to d73.f and return null. A duplicate index overwrites the local while the bit stays set. decodeNullableSerializableElement still receives the earlier value for indices 5 and 6. Input without id still ends in the throw after endStructure. On encode, a forced write of a null birthDate or updatedAt still sends null through encodeNullableSerializableElement. Some comments still say L0, e0 and p, so their wording needs a pass to match the new names.

A test should round-trip a fully populated PersonDto through a JSON format. It should also check that, with default encoding off, name "", thumbnailPath "", false flags and null dates are omitted while id is always present. With encodeDefaults on, every element should be emitted, including null dates. That last case only works if each shouldEncodeElementDefault call carries the right index. Decoding input that lacks id must throw. PersonDto.serializer() should return the same instance as $serializer.INSTANCE and work when passed straight to the format's decode call.